Logging across the app goes through a class named a_2 in package a.a. Its single-letter methods (a, b, c, d, e) give no hint of the level they log at, so calls like a_2.b("onCreate templateId=...") are hard to read and hard to check against the log filtering in the bootstrap code. Every logging call, including those in AddTemplatePageActivity, should use a named, readable logging API with explicit level methods, and each call should keep the severity it has today. That makes log output easy to audit and filter.

AddTemplatePageActivity logs four times through a_2. In onCreate and onSaveInstanceState it calls a_2.b to log templateId and the saved pager index, and it does the same in onRestoreInstanceState for the restored index. In setupViewPager-style code it calls a_2.c("templateId=..."). Going by the call sites elsewhere, the letters seem to map to levels: a with verbose-style format arguments, b for debug, c for info, d for a throwable warning, e for error. AppBootstrap plants a LogAdapter subclass of a_2.b, and its method a drops VERBOSE and DEBUG. That fits the mapping, but it is probably worth a quick check.

The cleanest fix is to log through Timber itself. I import timber.log.Timber and turn b into Timber.d and c into Timber.i, so severity stays the same. I do not want a thin wrapper around a_2, because it would keep the unclear names alive. Some other files use fully qualified names, but here a plain import reads better because a_2 was already imported.

The same mapping has to reach every caller: MechatInitCallback, LoadDialog, SelectMusicActivity, PickCityDialog, PromptView (d becomes Timber.w), the MLink callbacks, CrashHandler, FormPageCallback and BaseImageSceneLayout. AppBootstrap has to plant the tree with Timber.plant, and LogAdapter has to extend Timber.Tree and override log. If LogAdapter keeps its method name a, it does not compile. A test should plant a recording tree and check that the onCreate and onSaveInstanceState messages come out at DEBUG, so the adapter keeps dropping them. It should also check that the templateId message comes out at INFO and does come through.